Every network call in the login and pay SDK builds a fresh Volley request queue. This covers the SMS code, username and code verification calls in the input dialog, as well as the float view, question dialogs, GM contact, message details and H5 pay. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Repeated logins or dialog openings therefore pile up threads and memory. All of these calls should share one long-lived queue so that resource use stays flat no matter how often users interact.

Right now each request method in InputDialog (the SMS code request, the two LOGIN_VERIFYUSERNAME checks, the LOGIN_VERIFYCODE check) calls Volley.newRequestQueue(context) and then adds a single FastJsonVolleyPost to it. Volley's newRequestQueue starts the queue immediately, with a cache dispatcher and a pool of network dispatchers. Since the queue is a local variable that is never stopped, those threads live on after the request finishes. A user who taps "send code" a few times leaves several idle queues behind. The same pattern repeats in XfOperationNetwork, FloatView, the question and message dialogs, ContactGMDialog, H5PayDialog and SetPerfectPasswordDialog.

I plan to route all of them through a single accessor, XfUtlisApplication.getRequestQueue(context), that lazily creates and caches one queue. That is better than stopping each local queue in the response callbacks. Stopping per request is error-prone on error paths, and it still pays the thread start-up cost every time. The accessor should build the queue from the application context, so that a dialog's Activity context isn't kept alive by a static queue. It also needs to be safe if two calls race on first use. Callers keep passing whatever context they have, and the retry policies and listeners on each FastJsonVolleyPost stay as they are.

Once the call sites switch over, the com.android.volley.toolbox.Volley import becomes unused in InputDialog and the other login classes, so I drop it. The pay-module classes import XfUtlisApplication from com.xf.login.utlis. Classes in the same package need no import, but the packages of the remaining files still need a look. A test should assert that repeated getRequestQueue calls, even with different Activity contexts, return the same instance, and that requests from several dialogs still complete through it.